The hex colour helper `parseArgbColor` in the compose `extend` package is called as a plain function, `parseArgbColor("#191C27")`, while helpers in that package such as `safeClickable` are extensions. It should be called on the hex string, `"#191C27".parseArgbColor()`, everywhere, with the same colours produced.

In buildStyledTimeText, `parseArgbColor` is called twice as a plain function: once for the `defaultColor` default argument and once for the bold digit `SpanStyle`. The same pattern appears in many composables: tab items, the bottom tab bar, store selectors, date chips, sheets and screen backgrounds. I want `parseArgbColor` to become an extension on String in `com.elsazo.omp.base.compose.extend`, keeping its name and parsing logic so every colour stays the same. The existing import still resolves, because Kotlin imports extensions by name.

I could keep a deprecated plain-function wrapper next to the extension. Converting every call site instead leaves one spelling, so I am updating all modules together. The only awkward caller is the conditional in TopTabItemView: the if-expression has to be wrapped in parentheses before `.parseArgbColor()` is called on it. A test should check that 6-digit inputs like "#191C27" and 8-digit ones like "#0d091e76" give the same Color as before.